The vote-record and notice dialogs override hooks named onCountdownFinished and applyWindowStyle, but those hooks actually return the dialog's title text and title image. The names mislead anyone reading or extending these dialogs, so the hooks should carry names that say what they provide.

In ExiledVoteRecordDialog, the method called onCountdownFinished builds the title string. It lists the seats when there is more than one (a PK). Otherwise it looks at the vote records, and when no seat got a vote it falls back to super. The method called applyWindowStyle returns a drawable id chosen from gameMessage.getSeats(). Neither one deals with a countdown or a window style. The base ContestPoliceVoteRecordDialog and ContestPoliceNoticeDialog probably declare these hooks. I rename them to titleText and titleImageRes across the hierarchy rather than adding new names beside the old ones. That way there is a single contract, and the super.titleText() fallback keeps working.

The same rename has to be made in OutNoticeDialog, PkNoticeDialog and PoliceCaptainNoticeDialog. TalkOrderDialog's hooks mean something else (button drawables, confirm, cancel), so they get their own accurate names. Behaviour must not change. A test should check that an exiled dialog with several seats still shows the PK title and icon, and that with no votes it falls back to the parent's title.